The FontSizeSettings dependency is stored under names that say nothing about it. It appears as `tracker`, `bulletItem`, `noteListener`, `timetableHelper`, `viewModelFactory`, `userInfo` and `formatter` in different fragments, adapters and view holders. That makes the text-scaling code hard to follow and easy to misread. The same object should be called by one clear name everywhere it is held or passed. Font sizing behaviour must not change.

In ArticleAdapter, the subtitle and unordered-bullet branches both compute text size the same way. Each adds `getScaleFactor()` from a FontSizeSettings instance to the `R.dimen.article_content` dimension in pixels. But the subtitle reads it through `SubtitleViewHolder.tracker` and the bullet through `UnorderedBulletViewHolder.bulletItem`. Neither name hints that it holds font-size settings. The bullet's top margin is half that text size, truncated. Elsewhere the same object is `timetableHelper` in ArticleTypeBaseFragment, `viewModelFactory` in RelationFragment, and `noteListener` in RelationNoteAdapter. The settings-list refresh task reaches it as `userInfo`, and the note holder as `formatter`. Whoever named these fields probably guessed, and the names now mislead.

I'll rename every field and constructor parameter of type FontSizeSettings to `fontSizeSettings`, and update each read site. That covers the two ArticleAdapter branches, the adapter construction in ArticleFragment and ArticleSimpleFragment, and the RelationNoteAdapter webview and text paths. It is purely a rename, with no change to the arithmetic or to constructor argument order. Spreading it across all holders at once keeps the compiler honest: any missed reference fails the build. Wherever these fields are injected needs a look, since injection code refers to them by name. The 51px subtitle and 25px bullet margin from the comments should still hold unchanged.